Adding an item to favourites does nothing today: the call sends nothing and returns 0, so the screen never learns whether it worked. An item on sale also cannot sit in the lists of goods the phone keeps, such as favourites and browsing history. The favourites button should ask the server to store the item for the signed-in account and report the server's answer back to the screen. An item should also be usable as an ordinary entry in those lists.

Right now Commodity extends Listenable and declares its own itemId, title and price. Its fill method is package-private, and addFavorite is a stub that returns 0. The lists of goods work with a common product type. The saved-list code needs each entry, whether an item or a product, read back through one type, with fill, itemId, title, name, price, imageUrl and detail.location. So Commodity has to become a Product rather than a bare Listenable. Those shared fields then probably come from Product, which is why I drop itemId, title and price here and keep only imageUrl and description. I make fill public so code outside this class's package can rebuild entries from stored records too. I still need to confirm that Product really declares itemId, title, price and name, and that nothing relied on the old declarations here.

For addFavorite I follow the pattern the other loaders in this class already use. It builds a Hashtable with "id" set to itemId and sends "addFavorite" through the RequestManager from AppContext. It returns whatever send returns. When the answer comes back, it walks targets() and tells only the ScreenListener ones through onFavoriteResult, passing 0, the code, the message and the commodity itself, so the screen knows which item the answer is about. Other kinds of listener, such as TabListener, are skipped. I leave addToFavorites alone.

A test should check that the request name is "addFavorite", that it carries the item's id, and that a registered ScreenListener receives the server's code and message together with the same Commodity instance. It should also check that non-screen listeners are not called.